The parameter table model is harder to read than it needs to be. Parameter lookups box their IDs needlessly, and arithmetic carries redundant casts. Fixed tooltip and range strings are built through long builder chains, and some temporary variables exist only to be reassigned or reused once. A loop variable has a one-letter name that says nothing. I want this class tidied so that what it does is obvious at a glance. Every displayed value, tooltip, range text, speed bound and editability rule must stay exactly as it is now.

The class reads parameter values in several places, such as the editability checks for fast speed (76) and torque compensation (124). It also reads them in the value formatting for 76 and 116 to 124, in the min/max working-time check, in the fast-speed reset and in isAllTAModesOFF. Some of these calls wrap the ID in Integer.valueOf, while others, for example getParameterValue(88), getParameterValue(130) and getParameterValue(156), pass a plain int. The mix is noise. Before passing plain ints everywhere, I still need to confirm that getParameterValue has no separate Integer overload that behaves differently. The existing int calls suggest there is an int-accepting signature, so dropping the boxing should resolve to the same method.

The display code divides by 10.0 or 100.0 after casting value to double, and it subtracts 5500.0 after the same cast. Because the other operand is already a double literal, the cast changes nothing, so value/10.0, value/100.0 and (value-5500.0)/100.0 produce the same numbers. When the model is set in setValueAt, the upper speed bound is computed as Math.floor of an integer division cast back to int. The integer division has already truncated, and floor of a whole number is that number, so plain Integer.parseInt(speedBounds[1])/10 gives the same stored speed for 76, 82 and 90. The 1500 rpm to 150 example in the comment still holds. I keep speedBounds and the parsed model number, but I declare each where it is assigned instead of through a null-initialised variable or a one-use temporary. The same goes for maxT in the torque bounds tooltip.

The tooltip text for 72, 74, 78 and 140, and the final "<html>range: … to …" string, are built with StringBuilder appends of constant pieces. Plain string literals and concatenation say the same thing more directly, and the compiler joins them anyway. I must keep each fragment byte-for-byte, including the "<br>" separators and the space after the colon, and the closing "</html>" wherever it appears today. For fast speed the range text currently turns the final speed times ten into text through an Integer cast and toString, and then appends " (max speed)" to the second bound through a temporary. Concatenation and += give identical text. Elsewhere, Integer.valueOf(parID).toString() and ((Integer)value).toString() become Integer.toString, which produces the same decimal form for the bundle keys and the angle bounds.

In the loop that filters rows out of the parameter list, q becomes id. The conditions stay exactly the same: the ranges 64–66, 116–122, 136–138, 142–148 and 160–162, plus 132.

There are a few edge cases to think through. A negative stored value divided by a double is unaffected by removing the cast. A negative numerator in the speed bound would behave the same under integer division with or without floor, since floor of an already-integer double is a no-op. The "Off" and "-----" branches keep their existing fall-through structure, because I am not touching the switch layout. No other file should need to change, because no signatures change.

A test should pin the observable output so that this refactor can be shown to be neutral. It should cover the tooltip strings for 72, 74, 78 and 140, and the range tooltip for 76 showing the final speed times ten with the " (final speed)" and " (max speed)" suffixes. It should also cover the angle bounds for 154/156 at the 29999 and 29998 limits, the formatted values for 80, 86 and 124 (5350 shows as -1.5 in Nm), and the speeds written to 76, 82 and 90 after choosing a model. Finally, it should check that 76 and 124 become uneditable when 78 or 126 is 0.